In CoolifyFlatService, a couple of local variables have vague names: `str` in `updateHealthText` and `temp` for the toast shown when the no-background-mode run finishes. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `updateHealthText`, the result of `AppUtils.getHealthText(this, health, temperature)` goes into a local called `str`, which is then passed to `setTextViewText` for `R.id.healthText`. In the `AppConfig.isNoService` branch, the `Toast` built from `no_background_mode_finished` is held in `temp`, null-checked, and shown. Neither name says what the value is, and `temp` wrongly hints at temperature in a class that handles temperature values, such as the `temperature` parameter nearby. I will rename them `healthText` and `toast`.

This is a purely local rename, so I am keeping the rest as it is: the null checks, the context choice between `getBaseContext()` and `getApplicationContext()`, and the empty catch of `Throwable`. Both variables are scoped to their blocks, so nothing else in the file or project needs to change. A test adds little here. Compiling and confirming the health text and finish toast still appear is enough.